When the file list reloads, its setup runs again. Each reload adds another native ad request and stacks another scroll listener on the RecyclerView. Old listeners then keep triggering paging against stale state. A reload should behave like the first load: one working scroll listener, and an ad only when wanted.

The setup path creates and attaches the adapter, then calls setupPaging, then always calls loadNativeAd(adPosition), then fetches downloads for requestId. setupPaging resets isLoadingMore and calls recyclerView.addOnScrollListener with a fresh anonymous listener. Because the setup can probably run more than once, for example on a refresh, every run adds one more listener. The older listeners were built around the earlier adapter and still react to scrolling, so several load-more requests can fire. The ad is also requested again on every run. I clear the existing scroll listeners before adding the new one. I could keep a field for the listener and remove only that one, but clearOnScrollListeners is simpler. It is fine only if nothing else in the fragment registers scroll listeners, and that still needs a look.

For the ad, I gate loadNativeAd behind a loadAd flag. The callers that trigger a reload have to pass false, and the first load passes true. A test should reload the list several times and check two things: one scroll to the end requests exactly one next page, and the ad is requested only on the first load.